The state class for detail-page media versions in app.episodes is named just VersionState. That generic name hides which screen it belongs to and is easy to confuse with other version-related types, such as VersionSelection. Rename it to make clear it is the detail-screen version state.

Right now DetailTask builds `new VersionState(6, num, list)` and passes it to `controller.setState`, just before it sets the selection and launches MediaSuspendTask. LoadFailureHandler calls `VersionState.copy(...)` on the resolve-failure path to mark the state with the `true` flag. The class name says nothing about the detail screen, and the "[DetailVersions]" log tag shows that is where it lives. The fix is a pure rename of the class. Constructor arguments, the static copy signature, and every call site's behavior stay the same.

I'm renaming rather than adding an alias or a wrapper type, so only one name exists. That means every importer has to change at once: DetailTask, LoadFailureHandler, and probably MediaVersionController, whose `state` field and `setState` parameter use the type. I still need to search for any other references. There is no behavior to test beyond a successful build. The existing detail-version flows should still set state before launch, and should still flag the state on resolve failure.